The video list adapter has built up clutter that makes it hard to read and review. It creates an ads helper object that is never used, casts the activity into a local that nothing reads, and tests the same recents condition twice. It misspells the daily phrase variable and wraps values that are already strings in String.valueOf or toString. The same kinds of leftovers sit in the sibling adapters and the shop helper. The code should be tidied so that what is left is what actually runs, with no change to what users see or to what gets stored.

The adapter does more work on paper than it needs to. Its constructor calls `new AdsDuhnn()` and throws the instance away on the very next line, where it reads the ad-free state through the static `AdsDuhnn.isAdFreeActive(context)`. The search button setup casts `context` to `DetailActivity` into `act2`, then never uses it, because the typeface comes from the static `DetailActivity.getDefaultTypeface`. The recents loop compares `recentssing` with `items.get(position).youtube_id` twice, joined by `&&`, so the second test can never change the result. The daily phrase variable is spelled `prhase`. Several places pass a `String` through `String.valueOf(...)` or `.toString()` before calling `setText`, `showCustomToast`, `md5` or `putString`.

None of this is a bug a user would notice. It is noise that makes a reader ask whether it matters. A reader might wonder whether the duplicate condition was meant to test a different id, or whether the `AdsDuhnn` constructor is needed for setup. I mean to remove the noise, not work around it, because that keeps behaviour the same and is easiest to review. I'll drop the unused instance and the unused cast, collapse the recents check to one comparison, and rename `prhase` to `phrase` wherever it appears. That covers the guide-line substitution, the prefix stripping for ". ", "1. ", "0. " and "10. ", and `show_text`.

There are a few edge cases to check before I'm sure this changes nothing. The `AdsDuhnn` constructor still needs a look to confirm it has no side effects that `isAdFreeActive` relies on. If it does, dropping it is not a pure cleanup. Next, the `act2` cast would throw if `context` were not a `DetailActivity`, so removing it takes away a failure point there. But the click handlers further on still cast `context` to `DetailActivity`, so an adapter hosted somewhere else would still fail, only later. Then there is null handling. `String.valueOf` on a null string yields the text "null", while passing it straight through hands `setText` a null. Calling `.toString()` on a null `title` would throw, while passing `title` directly to `UtilDuhnn.md5` depends on what `md5` does with null. I expect `phrase`, `answer`, `curr_concepts`, `title` and `descr` are never null where they're used, since `phrase` is already null-checked and the others come from parsed text. I still want to confirm that for `title` and `descr`, and check how `md5` treats its argument.

The same patterns show up nearby, so I'll fix them alongside. `AdapterConf` wraps `phrase_1` in `String.valueOf`. `AmazonShop` has unused `castActivity` casts, a `sizedialog` and an `img_rate` that are built but never added, a `TimeZone` lookup in the no-SIM branch whose values are discarded, and the import that goes with it. Its `showShop` comment talks about the cast failing, so that wording must change once the cast is gone. `AdapterTopics` and `AdapterTopicMessages` call their list parameter `recent_book`, which I'll rename to `items`. `AdapterTopicMessages` also shadows the `sp` field and aliases `context` as `context2` in the pager handlers. Both can just use the fields.

I'll leave the nested `if (phrase != null)` inside the check that already tests for null and non-empty. It is redundant, but removing it would re-indent the whole phrase block and make the review harder to read. It fits better as a separate cleanup.

Tests should show that nothing a user sees has changed. Opening the recents for a video should build a string that starts with that video's id, with the other ids appended by "---" and the current one left out of the tail. A stored phrase starting with "10. " or "1. " should be shown without that prefix. A riddle with a trailing parenthesis should show the question and, on tap, the answer. Tapping a task card should store the md5 of its title under `curr_hash_id_task` and the title itself under `search_task_selected`. The ad-free flag should still be read correctly on a fresh adapter.